The person-creation form decides for itself how each field is masked, using a per-field masking-level lookup. That duplicates masking rules held elsewhere and can drift from them. Masking on this form should follow the shared masking rules, with identical visible results.

This client form currently imports `MaskingLevel` and `java.util.Map` next to `FieldMasker` and `MaskedField`. Probably it receives or builds a map from `MaskedField` to `MaskingLevel` and checks the level itself to decide whether a field is hidden, shown masked, or editable. That second copy of the masking decision can get out of step with `FieldMasker`. It also ties a `client.base` class to the server-side `MaskingLevel` type. I would rather have the form ask `FieldMasker` about each `MaskedField` and drop its own level handling. Once that is done, neither `MaskingLevel` nor `Map` is used here, so both imports go. `MaskedField` still stays.

Whatever currently passes the level map into this form, probably a constructor caller or a supplier, has to change too. That code still needs a look, along with any other class that builds such maps only for this form. A test should show that each masked field on the creation form behaves exactly as before for every masking level. It should also cover a field with no masking rule at all, which a map lookup might have treated as null.